The view lookups in NorlaZaWebActivity, and the same pattern across the SDK's other activities and fragments, still cast every findViewById result by hand to WebView, TextView, Button or ImageView. Those casts are redundant noise and trigger redundant-cast lint warnings. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In NorlaZaWebActivity, init() casts the webView lookup to WebView. initView() casts title to TextView and closeBtn and backBtn to Button. The click handler casts the "isSelected" icon lookups on v and selectedView to ImageView. With the generic findViewById signature (<T extends View> T findViewById(int)), the compiler infers the type from the field or local being assigned, so each cast is dead weight. That holds for both Activity.findViewById and View.findViewById, which the click handler calls on v and selectedView. My reasoning assumes the compile SDK is at API 26 or later, where these methods are generic. That is probably already true, but the build configuration needs a check before I drop the casts.

I only remove casts where the call's result is assigned directly to a typed variable, because that is the only place inference works. A cast on the result of getChildAt must stay, since that method returns a plain View. Generated bytecode and runtime behaviour don't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities and fragments that follow this pattern, including the findViewWithTag calls. No new test is needed, because a successful compile plus the existing screen flows show nothing changed.